On the order details page, the choose-certificate dialog has no working way to pick an institution certificate. A user should be able to choose a lab such as IGI, confirm, and see it on the order. Tapping the selected lab again and confirming should remove it. The choice must still be shown when the page is opened again.

The binding for dialog_fragment_order_details_choose_certificate maps only btn_cancel and btn_ok, giving three binding slots in total. The dialog therefore has no reference to a list of institutions. I am putting a RecyclerView with id cl_1 into the layout and registering it in IDS at index 3. The mapBindings count has to go from 3 to 4 to match, or the extra view will not fit in the binding array. I am keeping the binding in its current SimpleBinding style rather than looking the view up by hand in the fragment, so it stays consistent with the other dialog bindings.

Other parts need to change as well. The activity has to fetch the list of all certificates through getStyleLibraryCustomizedAllCert and store it, probably in institutionCertificates, before the dialog can fill its adapter. The dialog then has to send the choice and call onSuccess so the order reloads. A test should choose IGI and check that allCertDetail becomes "IGI证书" after a reopen. It should also check that IGI shows as preselected, and that tapping IGI again and confirming clears both the certificate and the preselection.